In MetaDataUtil.getBoolean, the fallback parameter is spelled "defalutValue". The misspelling appears in the Javadoc @param tag, in an inline comment and in both places the value is passed on. It makes the API docs and IDE hints look careless and is awkward to search for. It should read "defaultValue" everywhere, and the method's behaviour should not change.

getBoolean looks up a meta-data key in two places. First it reads the activity's own meta-data, using the context's class name. If that bundle has the key, it returns bundle.getBoolean(key, defalutValue). If not, it tries a second lookup, which probably reads the application's meta-data, in the same way. When that second lookup throws NameNotFoundException, it throws IllegalStateException. The misspelled name shows up in the signature, the @param line, the comment saying a present but non-boolean key yields the default, and both getBoolean calls. This is a plain rename. Java callers pass arguments by position, so no call site and no behaviour changes. The rename also clears up the comment, which explains that a key missing from both places still throws.

I am doing the same kind of cleanup elsewhere: snsettingsurl becomes settingsUrl in SettingsApiLogic, and param2 becomes encodedParams in HttpLogic's doGet and doPost. These are all local names, so nothing outside each method needs to change. The code needs only to compile. If there is a test, it should check that a present boolean key is returned and that a non-boolean value falls back to the default.